The reward-reporting code across the ad adapters is written inconsistently, and in some places it sends the wrong fields. I want every adapter to report rewards in one uniform way. In the YouTui reward listener, the server-side report should read the same as the others while behaving exactly as it does now.

In the YouTui listener, the reward branch takes a timestamp in seconds. It signs appId, slotId, that timestamp, the loader's userId and the sign key, in that order. It then stores a fresh HttpUtil in a local variable only to call reportReward once. The arguments are context, timestamp, appId, userId, customData, slotId and sign. That order already matches what I am correcting the other adapters towards, where session ids or posId were passed in the userId and extra-data slots. So this file needs no change in meaning. I only drop the throwaway local and call reportReward directly on a new HttpUtil, as RewardVerifyTask and RewardInteractionListener already do.

HttpUtil.reportShow and reportError are static, but reportReward is an instance method. Making it static would touch every caller, so I keep the instance call. YouTuiRewardVerifyTask builds the same report and gets the same treatment. A test should check that reportReward still receives identical arguments, and that the timestamp it is sent is the one that went into the sign.